On the account settings page, tapping "export follows" or "export followers" does nothing. Each should open the system save-file picker with a suggested name built from the username, such as "u_follows.csv" or "u_followers.csv", so users can save those lists as CSV files.

Right now cases 1 and 2 in AccountSettingsClickListener hold only comments and then break, so both export preferences are dead clicks. The work behind them already exists: FragmentPreferenceHandler's result callback runs the follows export for type 4 and the followers export for type 5, and does nothing when the Uri is null. What is missing is a launcher on the fragment to start the picker. AccountSettingsFragment now has exportCsvLauncher, importCsvLauncher and importFileLauncher as real fields, registered in its constructor so they exist before any click. That lets the listener call launch with account.username plus "_follows.csv" or "_followers.csv" as the suggested name.

The name importCsvLauncher is unclear for a followers export. I still need to check in the constructor that it is the launcher registered with the type 5 handler and a CSV create-document contract, not an open-file picker. A cancelled picker gives a null Uri and should do nothing. A test should click each preference and check that the right launcher gets the right suggested name, and that cancelling starts no export.